The favourites screen misbehaves when the server fails. If loading the next page of favourites fails (for example the server answers busy), scrolling down again does not ask for that page a second time, so the missing favourites never show up. Also, if the very first load fails and an un-favourite event then arrives, the screen crashes in the event handler instead of just showing the "取消收藏成功" toast. A failed page should be retried on the next load-more, and a cancel reported before any list is loaded should be handled quietly with the toast and an empty list.

In FavorListActivity the request for the favourites list advances `page` before it knows the outcome. The success path uses it, but onFail only dismisses the dialog, shows the toast, and finishes the refresh or load-more. onException prints the stack trace and then does the same minus the toast. Neither undoes the page bump. The next load-more therefore asks for the page after the one that failed, and those rows are skipped for good. That is the first bug.

The second bug is in the RefreshFavorEvent handler. It shows "取消收藏成功" and then, for a non-empty videoId, iterates `movies`. When the first page never loaded, `movies` is probably still null, so the loop throws. EventBus reports a subscriber exception through its logger, which is why I expect an error under EventBus.TAG.

For the paging, the smallest fix is to decrement `page` in both onFail and onException, guarded by `page > 0` so it never goes negative. The alternative is to advance the page only on success. That is cleaner in principle, but `page` is shared by the first-load and load-more paths, and rolling back on failure touches fewer places. For the handler, I'll add `movies != null` to the existing empty-videoId condition. The toast still shows and nothing else happens, which matches how an empty videoId is already treated. I'll update the comment to say so.

Tests need a way to make the favourites endpoint fail temporarily. TestApp.api appears to expose `endpoint(path)` and `on(path, handler)`, so I can save the real handler for "/obteren/user/favorites/list", install one that throws ApiServer.Failure(500, "服务器繁忙"), and restore it afterwards. The restore must also run in tearDown, so a failing test doesn't leave the next one with a broken server.

The first test opens the screen and waits for 10 rows. It then breaks the endpoint, scrolls to the bottom, and waits for the busy toast. It restores the endpoint, scrolls up a little and down again, and waits for 12 rows, checking that row 11 contains "长河". That proves the failed page was requested again rather than skipped. The second test breaks the endpoint before opening, waits for the toast, and posts RefreshFavorEvent(true, "1001"). It then idles the main looper and asserts three things: the success toast appears, no ERROR-level ShadowLog entries exist under EventBus.TAG, and the adapter is empty. Checking the log matters because EventBus swallows the exception, so the test wouldn't fail without that assertion.